The switch summary screen no longer builds. Its calls to the submit operation and to the attachment list adapter pass named arguments whose names don't match the parameters those APIs probably declare now. Other fragments have the same mismatch. The screen should compile and behave as before: a successful submit shows the switch container, and an error re-enables the button and attachments.

In SwitchSummaryFragment, the submit call passes `onSuccess` to show the switch container and `onRulesError` to turn the summary button and the attachment adapter's clickability back on. The AttachmentAdapter is built with an `onAttachmentClick` lambda that opens the attachment as TYPE_SWITCH. Kotlin named arguments must match the declared parameter names exactly. The callee signatures probably use `onCompletion`, `onError` and `onCLickListener`, so these calls fail to resolve. Sibling fragments show the same pattern, with names such as `onStart`, `onComplete` and `stringToEquals` differing from what their call sites pass.

I will fix the call sites and leave the declarations alone. The casing of `onCLickListener` is odd, but renaming the parameter would probably ripple into every other caller of AttachmentAdapter, so that needs its own look. The lambda bodies stay the same and only the argument labels change. The check worth keeping is that the fragment compiles, that a successful submit still reaches showSwitchContainer, and that an error still re-enables the button and the attachment clicks.